In ProExecutionNullFunction, the unit checks for the last plan quantity and last standard quantity compare baseunit against a bare literal 10L to mean "hour". That magic number hides intent and can drift from the shared unit definitions. The hour unit should be referred to by its shared, named meaning wherever it is checked.

Today both branches, one for lastplanqty and one for laststandardqty, take the conversion path when baseunit is empty or equals 9L, 8L or 10L. The 10L stands for the hour unit, but nothing in the code says so. A reader has to guess, and if the unit code ever changes, these two spots would quietly stop matching. I'll compare against ScaCommonConstant.HOUR in both places. It needs to be a long, or a value that widens to one, so that the long comparison keeps the same behaviour, and probably equal 10. I leave 9L and 8L as they are because this change only covers the hour unit. The empty check stays first, so a null baseunit never reaches longValue().

The test that builds rows with baseunit 10L should use the same constant. It should still show that an hour-based row with actualqty 7 converts exactly as before. The nearby divide helper in CostRedutionDealFuncyion uses rounding mode 4. I'm naming that mode too, as ROUND_HALF_UP, which keeps the rounding the same.